When posting to the friends circle fails, for example because the server rejects the text as containing sensitive words, the add-photo "+" cell disappears from the photo grid. The user cannot add more pictures without leaving the screen. After a failed post the grid should look exactly as it did before the attempt, so the user can edit and retry.

The upload path strips the add-photo sentinel, the trailing "1" entry, directly out of `list` so it is never opened as a file. `list` is also what backs the grid. If the post succeeds, the screen moves on and nobody notices. If it fails, the adapter is left without the "+" cell. The fix is to build the multipart parts from a copy, `files`, and drop the sentinel only from that copy. This leaves `list` untouched. Re-adding "1" after a failure is the other option, but it would have to happen on every error path, and it is easy to miss one.

Because `list` now keeps its sentinel, I also check the image selector launch. It passes `list` as `default_list`, so the selector would receive "1" as a pre-selected path. I pass everything except the last entry instead. This relies on the last entry always being the add cell, which I still need to confirm, for instance when the grid is full.

The test should pin down this case: pick one image, have `addLifeCircle` return an error, wait for the toast, and check that the adapter count is 2, one image plus the "+" cell.